When a factory user logs out from the factory settings screen, the settings screen and the factory main screen close and the login screen opens. The HTML5 portal screen that the user originally came through stays alive underneath, so pressing back after logging out can return to a screen that belongs to the old session. Logging out should close the whole chain of screens, portal included. The tests should also reach the factory screens the way a real user does, through the portal, rather than by launching them directly.

Today the logout handler in factorySettingActivity sends message 1 through the static factoryMainActivity.instance, which has no null check and relies on the main screen having set it. Then it starts LoginActivity and finishes itself. Nothing tells Html5MainActivity to close. The current test hides this. It launches factoryMainActivity from a plain Activity, so no portal ever exists and nothing can stay behind.

The fix is for the logout path to also call Html5MainActivity.instance.sendMessageId(0), guarded by a null check. I expect id 0 to be the portal's close message, but I should confirm that in its handler. I am adding the null check on purpose, unlike the unguarded factory call, because the portal is not always present, for example when the factory screen is reached some other way. Clearing the task with intent flags would be another option, but the code already closes screens through these per-activity instance messages, so I am staying with that pattern.

The tests should walk the real route. A splash Activity calls startHtml5MainActivityUtils with fromActivity[2]. Then the Html5MainActivity is built, and MJavascriptInterface.equipmentMonitoring() opens factoryMainActivity, just as the web page would. The portal is kept in a field so the logout test can assert that portal, home and settings are all finishing. MeMainActivityTest needs the same wiring. There the close may be posted, so it idles the main looper before asserting on the portal and home. I should check whether the settings test needs that idle as well.